Several sowing rules in the game screen produce wrong boards. When a pit with many stones is sown all the way round, the lap back over my row never really drops a stone into the pit I clicked, so stones end up misplaced. A stone that ends a game by going into a kazan stays counted in my pit. After I win partway through a lap, sowing carries on over my row. A single stone from pit 8 is tested against the opponent's tuzdyq instead of mine. Boards and kazan counts should follow the rules, because results are saved for both players.

In the long-sowing path, myOtaus[clickedOtau] acts as the stones still in hand. On the lap back over my row, outerForOuter adds one to myOtaus[clOtau] and takes one from the hand. When clOtau equals clickedOtau, those two steps cancel. The stone is never placed, the hand does not shrink, and the next pit gets it instead. With 20 stones in pit 0 this gives 1,2,2,1,... on my row where 2,2,1,1,... is right. I can't simply treat the clicked pit like any other pit, because the while condition myOtaus[clickedOtau] > 1 reads the same counter as the hand. So I will count stones sown back into the clicked pit in a separate local, take each one from the hand, and add the total to the pit once the while loop ends. The loop keeps stopping when one stone is left in hand, and the clicked pit still ends with that stone plus whatever came back to it.

The kazan branches have a second fault. Each one adds to qarsyQazan or myQazan, checks for more than 81, and on game over breaks out before myOtaus[clickedOtau] -= 1 runs. The stone that ends the game is then counted in the kazan and also left in my pit. I will do the decrement right after the kazan increment, in the first lap, in outerDecr and in outerForOuter, so the exit cannot skip it. Related to this, when outerDecr ends because I reached more than 81, outerForOuter still starts and goes on sowing my row for a finished game. I will make outerForOuter stop on gameOver as well as on the hand dropping to one.

The single-stone case is a plain mix-up. A stone leaving my pit 8 lands in the opponent's pit 8. It should go to my kazan when that pit is my tuzdyq, so the test has to use myTuzdyq, not qarsyTuzdyq. The comment above it says the same wrong thing and needs the same correction. I will leave the rest of that branch alone.

The tests should fix each case. For 20 stones in pit 0, my row should be 2,2,1,1,1,1,1,1,1, the opponent's row all ones, and my kazan 0. For a single stone in pit 8 with myTuzdyq = 8, my kazan should be 1 and the opponent's row empty. For the defeat case, 3 stones in pit 0 with qarsyTuzdyq = 1 and qarsyQazan = 81, the opponent's kazan should be 82 and my row should read 2,0,0,0,0,0,0,0,0. The existing game-over flags and the kerek values written for both players should stay as they are.